When the camera is inside a corrupted blast cloud, there is no inside tint, because nothing records how deep the camera is in that cloud or what colour it has. The view should take on the corrupted cloud's tint each frame, as it does for mushroom clouds.

In CorruptEffects, the volumetric-cloud branch loops over ACTIVE and calls drawCloud on each Fx, then ends the batch for the entityTranslucent render type on MushroomCloud.TEXTURE. The bodies are rendered through MushroomCloud, and MushroomCloud already measures camera depth into its inside and insideColour fields. Nothing copies that reading anywhere corruption-specific, so no inside tint shows. I plan a small shared holder, CorruptCloud, with a static inside value and a packed 0xRRGGBB insideColour. That way the tint logic reads one place and does not have to reach into MushroomCloud.

Before the loop I reset MushroomCloud.inside to 0. Otherwise a value from an earlier frame, or from ordinary mushroom clouds, would leak into this one. After the loop I copy inside across and pack the float RGB components by multiplying each by 255 and shifting. This assumes the components lie in 0..1, and I should check that. I also need to confirm the reset does not stomp on a mushroom-cloud tint computed earlier in the same frame. Whatever applies the tint still has to read CorruptCloud. A test should check that the tint is zero outside any cloud and that the packed colour matches the measured colour.